The followed-articles feed fragment no longer builds against the shared article APIs. The article list adapter, the main view model, the skeleton placeholder helper, the article action update utilities and the article detail launch bundle have all moved to new names and signatures, and sibling screens already use them. This fragment still calls the old forms, so the module fails to compile. Bring the fragment in line with the current APIs so that it loads its feed, shows the loading skeleton, stays in step with article like and collect updates, and opens article detail as before.

Right now the fragment builds a MultiArticleAdapter with an onClickItem lambda and calls viewModel.loadFellowArticles(page) from both loadData and initView. It passes the loading skeleton to showLoading through a top-level toVeil(layoutId, animation, color) call on R.layout.l6 with values true and 15. It observes article action changes as Pair<ArticleActionUpdateUtils.ActionType, ArticleResponse.Article>. When an item is clicked it builds an ArticleIntentBundle with currentArticleId, selfUserId, numericalFrom, positionCurrentArticle and includeSquare. Every one of these refers to a shape the shared code no longer has, so the fragment breaks as a whole rather than at a single call.

The other screens show the current shapes. MultiArticleAdapter takes itemClickCallback. toVeil is an extension on the layout id, as in R.layout.l6.toVeil(true, 15). ArticleActionUpdateUtils exposes observeArticleAction and applyArticleAction. ArticleIntentBundle takes articleId, articleUserId, shortOrLongArticle and position. The action type is now its own ArticleActionEnums type and is no longer nested in the utils class, so I import it and change both the observer lambda's declared type and the onArticleActionUpdated parameter. I keep the explicit Pair type and do not let it be inferred, because the explicit type makes the coupling easy to read here.

I could add compatibility aliases in the shared classes so this fragment compiles untouched. That would leave two vocabularies in play while the sibling fragments already use the new one, so I update the call sites. For the feed load I call loadTeenArticles(page) in both places. That is probably the view model's current name for this feed, but I still need to confirm it returns the same followed-article data that onMoreDataLoaded and the refresh path expect, and not a different list. The skeleton keeps the same layout and the same true and 15 arguments, so it should look the same as before.

The bundle is the one place where behaviour changes. The new bundle has no field for the recommend flag, so includeSquare = isRecommend has nowhere to go. itemClick still receives isRecommend but no longer passes it on. I need to check how the detail screen treated that flag before I accept this. The position argument maps directly, and shortOrLongArticle replaces numericalFrom one to one. The id and userId mappings carry over unchanged.

Other files are moving to the same APIs, and the rest of the project still needs a pass for leftover old names. To test, I would check that the first load requests page 1 through the view model and that the skeleton shows and then clears. A click should launch ArticleDetailActivity with the article's id, userId, shortOrLongArticle and adapter position. An emitted article action should reach applyArticleAction on this fragment's adapter while the view lifecycle is active.